After a settings write, the confirmed and pending settings end up as the same list. Later edits to the pending settings then silently change the confirmed ones, and a rollback after a rejected write has nothing real to go back to. Rollback has to restore what the device last accepted.

In PB40MINIFragment, the settings-result handler checks bytes[2]. When it is 0, it assigns binding.getBase().newData = oldData and redraws through updateSet. For any other value it assigns oldData = newData. Both are reference assignments, so after either branch the two fields hold the same list. Any later change made through newData also changes oldData. The next rejection then "restores" values that already carry the failed edit. The comment in that branch even says the two end up as one list.

The fix is to give each field its own list. I build a new ArrayList from the source in both branches instead of sharing it. Copying in only one branch would still let the other branch alias them. The same pattern repeats in the sibling fragments, so they need the same treatment; array-based ones would use clone(). A test should do an edit, then a rejection, then another edit and another rejection, and check that oldData keeps the last accepted values throughout.